The feed's load-progress coroutines still take the old config holder and loader types, and they read the ad unit id through a path those types use. The feed now works with a single config bundle and a single feed handler, so these classes need to take those and read the ad unit id from the bundle. Otherwise the first page and later pages cannot load.

AsyncProgressLoadCoroutine currently takes an AdConfigHolder and a ProgressLoader. It reads the ad unit id as adConfig.adUnit.id. Then, on Dispatchers.Main, it builds a PulseLoadMoreTask and calls load() on it. The feed now centres on PulseHandler, and its config is a ConfigBundle. PulseLoadMoreTask is constructed with a context, the ad unit id, the ProgressBar and the feed. EndlessScrollListener calls loadMoreData() on it, so here load() probably no longer fits the task. I'll switch the constructor to ConfigBundle and PulseHandler, read events.adUnitID, and call loadMoreData().

The sibling coroutines, DirectProgressLoadCoroutine and ProgressLoadCoroutine, need the same parameter and field changes. Whoever constructs these classes must also be updated, and that still needs a look. I'm keeping the existing try/catch, which swallows exceptions, unchanged. A test should confirm that load() uses the bundle's events.adUnitID and runs the load-more task on the main thread.